In the loan calculator screen, the result method takes two string parameters named str1 and str2. The names say nothing about which value fills which result field, so call sites are easy to misread and the wrong label could get fed. Give them descriptive names, with no change in behaviour.

showResult in LoanCalculatorActivity takes a preformatted string, two doubles, and another preformatted string. The first string goes straight into resultLabelView. The last goes into totalInterestView. Only amount and totalLoans pass through LoanCalculator.formatMoney. The generic names str1 and str2 make a caller depend on the comment to know which string is which. So I am renaming them firstMonth and totalInterest to match where they end up. Probably the first string is the first month's payment, given the label it fills. I could add a small value object or reorder the parameters, but that would touch every caller for no gain.

This is a pure rename. The parameter order, types and the final modifier stay the same, so callers keep compiling, and the other activities get the same kind of cleanup. I still need to check that each call site passes the first-month text first and the interest text last. A test only has to confirm that each view shows the same text as before.